A Twitter feature in the guide has no screen of its own, so opening one leads nowhere useful. Users should see that feed's tweets page by page, be able to pull to refresh, and have a tapped tweet open on Twitter.

The Dagger component, AppStageComponent, only knows how to inject the fragments it lists, such as NewsDetailsFragment and NewsQueryFragment. The navigation code now routes a TwitterFeature to a new TwitterFragment. That fragment is AppStageInjectable, and its injectMembers calls component.inject(this) to get its TwitterPresenter. Without a matching inject overload on the component, that call either fails to compile or resolves to a supertype overload that never fills the @Inject presenter field. Then the lateinit presenter would throw on the first attachView in onStart.

The fix is one inject(TwitterFragment) method beside the other guide fragments, plus its import. I'm keeping to the existing pattern of one explicit method per fragment rather than some generic member injector. The presenter's own bindings probably need a look to confirm they resolve in this component. A test should open a Twitter feature and check that the presenter is injected and tweets load.